In this abstract check-in/ad activity, many method parameters have placeholder names like i, s, s2, z and o. That makes the ad callbacks, the finish handlers and the time formatter hard to read and review, because the names say nothing about what the values mean. Please give these parameters names that describe their role, such as an error code and message, a total number of seconds, or a finish flag. Behaviour must stay exactly the same: the same calls, the same arguments and the same formatted output. This is a readability cleanup only.

The class has several anonymous callback implementations and a few of its own methods whose parameters carry meaningless names. The AdShowCallback's generic onAdShow takes T o. Its onError takes (int i, String s2). Another listener's onAdShow(int i, String s) forwards to DefaultCallbacks.onFailure. A nested onError forwards (i, s) to AdCallbackHelper.onError. onFinish(boolean z) passes z to ResponseHelper.setFlag. closeAfterAd(boolean z) and onAdFinish(boolean z) pass a flag along. formatTime(int i) is documented as splitting seconds into minutes and seconds. In every case but formatTime, which computes from it, the body either ignores the parameter or forwards it unchanged, so the names carry no information at all.

I am choosing names from how each value is used. The int/String pairs on error and failure paths are plainly a code and a message, so they become code and message everywhere for consistency. The generic onAdShow value is the shown ad, so it becomes ad, which does not collide with the adShown field the body sets. formatTime's argument is the whole duration, so totalSeconds sets it apart from the local seconds and minutes it computes. For onFinish I use cancelled, which is probably the meaning of what ResponseHelper.setFlag receives; I should check that helper before settling on it. closeAfterAd and onAdFinish get active. closeAfterAd ignores the value and only calls closeDialog, so that name matters less. Still, both methods should share one name because one forwards to the other. I am not touching the unclear helper names like ࡂ and 㾜, or the class name. Changing those would reach beyond parameter names and could affect callers elsewhere.

Renaming parameters in Java does not change signatures, so the @Override methods still match their interfaces, and subclasses overriding onAdFinish are unaffected. The risk I need to check is shadowing. No new name may hide a field or outer variable that one of these bodies reads. Each body reads only its own parameters, plus checkinConfig and nativeFeed in the first callback, which none of the new names collide with. In formatTime I must replace every use of the old name: the initial % 3600, the > 3600 check, and the / 60 and % 60 in the else branch. A missed one would fail to compile, not silently change behaviour.

Nothing else needs to change. A test worth keeping would pin formatTime's output for values around the branch boundary, such as 59, 60, 3600 and 3601, and confirm it is identical before and after. The callback forwarding needs only a compile and a quick check that the same arguments still reach the helpers.